The device manager no longer fits the interfaces around it. The server-side device repository, the push token source, the auth data source, the activity state manager and the device provider have been reworked with new method names and types. The device-info contract this class implements now exposes device info as a plain flow and the current device as one value instead of an info/token pair. The manager should build against all of these again and behave exactly as before. Startup registration, push token upload, resume refreshes and advertising-ID reporting all depend on it.

Today the manager checks `authDataSource.isAuthorized()` at construction. When authorized, it pulls the remote device through `repository.getDevice()`, saves it locally, hands the token to `setRemotePushToken` and registers the push token. It also logs each distinct token from `getPushToken()` to analytics in two parts. It refreshes device info on every resume after the first while authorized. On every resume after device info is available, it sends the advertising ID if it differs from the saved one. Its public surface hands out a `TokenRepository<DeviceInfo>` and an observable of `Pair<DeviceInfo, String>`. Every one of those collaborator calls now has a different name or type, so the class simply does not line up anymore.

The fix I want is a straight adaptation with no change in behavior. Against the server repository that means `fetchDeviceInfo`, `updatePushToken` and `updateAdvId`. The push token source now offers `setToken`, `observePushToken`, `startTokenSync` and `getTokenStateFlow`. Auth state is checked with `hasAuthToken`, activity state comes from `observeState()`, and the device provider exposes `deviceId` as a property. The stored device info state becomes a `Flow<DeviceInfo>`, and `getDeviceInfoState` returns it. I could keep the old pair-returning method and add the new one beside it, but the contract no longer declares the pair form. Keeping both would leave two ways to read the same thing, so I replace it with `observeCurrentDevice`, which builds a `CurrentDevice` from the device info and the first token. The import aliases in this file are odd, and it is unclear why the names are mapped that way. I keep them consistent so the references below still resolve.

The token type is now nullable. The analytics logging slices the token at 100 characters, so it needs a non-null value. I assert non-null inside the existing try, so a null token should fall into the same handler that records errors without stopping the collector. I still want to confirm that handler really catches it. The upload path is unaffected because it already filters out nulls from the state flow. In the resume subscription, the error callback probably loses its inferred type with the new observable, so I cast it to `Throwable` explicitly. I keep `distinctUntilChanged`, `skip(1)` and `take(1)` exactly where they are, since the comments describe behavior that depends on them.

The order inside the authorized startup path matters. The device has to be saved before the token is set and before `registerPushToken` runs, so the upload sees the current device. `registerPushToken` must still call `startTokenSync` every time but keep only one live upload job, or later tokens would be sent twice.

Other places need a look. Callers of the old pair observable and of the `TokenRepository` return type must move to the new forms. The auth manager already reads device info through `getDeviceInfoState()`. The create-device use case now emits `CurrentDevice` with a token read from `observePushToken`, which matches what the startup flow consumes.

A test should pin down several things. An authorized start calls `fetchDeviceInfo`, then saves, then sets the token, then syncs. An unauthorized start does none of this. Repeated `registerPushToken` calls create a single upload job. The advertising ID goes out only when it changed. `observeCurrentDevice` pairs later device changes with the first token, and `getDeviceId` returns the provider's `deviceId`.